Snapshots in the stream controller can leak open files. If writing the JPEG fails, the output stream is dropped without being closed. A second snapshot request made before a frame arrives silently replaces the first open file. Stopping the stream leaves any pending snapshot file open. Snapshot files should always be closed, duplicate requests should not leak, and stopping should clean up.

Today takeSnapshot only checks isRunning(), then builds a timestamped name under /FUAV/video/ and opens snapshotStream. The next onFrame writes the JPEG. If a request arrives while an earlier stream is still waiting, the field is overwritten and the first stream is never closed. In the frame path, an exception is printed and the finally block nulls snapshotStream without closing it. The stop path joins streamThread and calls stopRecording but never touches a pending snapshot. I'll keep the pending snapshot and make a second request a no-op by also returning when snapshotStream is non-null. The alternative, closing the old stream and opening a new one, would discard a capture the user already asked for, and a burst of taps probably means one shot anyway.

In the catch I close the stream quietly before the finally clears it. In stop, after the thread is joined, I close any pending stream and null it. snapshotStream is written by the synchronized takeSnapshot and read and cleared on the frame path, so I make it volatile so the frame thread sees the new value. VideoRecorder has the same pattern and needs the same fix. A test should check that a second takeSnapshot leaves the first stream in place, and that stopping with a snapshot pending closes the stream and clears it.